In the word scene list, a row whose scene has no snapshot can show another scene's thumbnail, because rows are reused while scrolling. A scene without a snapshot should show an empty thumbnail, so users never see an image that belongs to a different scene.

Right now `convert` in `WordsSceneAdapter` gets the scene's snapshot string. When it is non-null, it decodes it with `ImageUtils.stringToBitmap` and sets the bitmap on `iv_word_scene_item_thumbnail`. When it is null, nothing touches the image view. So a reused `RealViewHolder` keeps whatever bitmap it last showed, and that is the stale thumbnail. The fix is to reset the view in the null branch by setting a null bitmap. The row then looks empty. I could set a placeholder drawable instead, but nothing here suggests one exists, and clearing is the smallest step that matches the intent. I also need to update the comment above the check, which currently describes the old keep-what-it-had behaviour.

One edge case remains. If `stringToBitmap` fails on a bad snapshot and probably returns null, the view is also cleared, which is acceptable. A test should bind a holder to a scene with a snapshot and then rebind the same holder to one without. It should check that the image view's drawable is empty afterwards. The text lines below the thumbnail stay as they are.